The point list in the polyline package still normalizes its coordinates through `CoordinateNormalizer`. The sibling 2D point array, the normalized point classes and the arc utilities are being switched to the longitude/latitude normalization and interaction routines on `TLcdLonLatCoord`. This class would otherwise keep the old dependency, and that blocks retiring the old helper. Its behaviour has to stay the same. When normalization is on, inserted, moved and translated points are wrapped into the valid lon/lat range. When it is off, values are stored as given.

`ArrayPointList` keeps parallel x, y and z arrays plus a `normalizing` flag. The flag is checked in three places: point insertion, `move3DPoint` and `translate3DPoint`. In each, x goes through `CoordinateNormalizer.normalizeX` and y through `normalizeY` when the flag is set. z is never normalized. `translate3DPoint` normalizes the sum of the stored value and the offset, not the offset alone, so crossing a boundary wraps the result. Insertion builds new arrays and only swaps them into the fields once all three are filled, so a bad index leaves the list unchanged.

What I need is to move off `CoordinateNormalizer`. The related classes already call `TLcdLonLatCoord.normalizeLon` and `normalizeLat`, and `interacts2D` for point tests. So the consistent move is to swap the import and call `normalizeLon` where `normalizeX` was called and `normalizeLat` where `normalizeY` was. I could wrap the calls in a private helper inside this class, but that just adds another indirection while the other classes call `TLcdLonLatCoord` directly. Keeping the same call shape also keeps this class easy to compare with `PointArray2D`, which follows the same pattern.

The main risk is that the new methods may not match the old ones exactly. Lon wrapping at ±180 could differ: which endpoint is inclusive, or how large multiples wrap. Latitude handling could differ too: clamping versus folding past the poles. I still need to check how `TLcdLonLatCoord` treats these against the old normalizer. I keep the ordering in the insert path, the sum-then-normalize rule in translate, and leaving z untouched. Other callers of `CoordinateNormalizer` probably remain in files I haven't touched. I should search for them before the old helper can be deleted.

Tests should pin down the following with `normalizing` on: inserting, moving and translating to longitudes just past ±180 and latitudes past ±90 give the same stored values as before. A translate that crosses the antimeridian must wrap the sum. With normalizing off, values must be stored verbatim. Inserting at an invalid index must still throw and leave all three arrays unchanged.